The network handlers still depend on the old `jsonutil.JsonReader2` reader and on a base-handler field called `callerTag`. The reader now lives in the `json` package, and the base handlers name the field `callbackTarget`. Until `UserProfileHandler` follows both moves it does not compile, and it holds back the same migration already done in the search and wealth handlers. The profile handler should use the relocated reader and the renamed field. Its behaviour must stay exactly as it is: the same prefs get cached, the same Result values get posted, and the UserInfoEvent still goes out only for the profile-get caller.

`UserProfileHandler` extends `ApiAuthSecretBaseHandler`. Its `onError` logs the failure and posts a Result that is tagged with the caller's tag. In `onSuccess3` it parses the response into an `MDProfileUser`. If the uid belongs to the current user, it then caches a series of fields into `MeExtendPref` and `LoginManager2`: the gender and birthday visibility, the `topshow` gender from the extend JSON, `user_level`, `user_medal`, `user_grade`, and the third-party accounts and headframe under `user_basic`. Each group sits in its own try block. Once caching is done it posts a failure with `SYSTEM_ERROR` if parsing gave null, and a success otherwise. It also fires `UserInfoEvent` when the tag equals "TAG_PROFILE_GET". Every JSON node here is typed as `jsonutil.JsonReader2`, and every post reads the inherited `callerTag`.

The need is purely structural. The lenient JSON reader has moved to the `json` package, and the base handler's field is now `callbackTarget`. The search and wealth handlers have already been moved over to both. This handler still names the old package in the `onSuccess3` signature and in every local declaration, and it reads the old field in four places. So it has to follow, or it stops building against the new base class and reader.

I keep this to a mechanical rename rather than adding imports and switching to the simple name `JsonReader2`. The file already writes the type fully qualified everywhere. Keeping that form means each occurrence just swaps `jsonutil.` for `json.`, and I don't touch the import block for something this narrow. `onSuccess3` must keep the same parameter type the base class declares, or it will no longer override. So the signature has to name exactly `json.JsonReader2`.

One thing needs care. The parameter of `onSuccess3` is itself called `json`, the same as the new package. Lines such as `json.JsonReader2 levelJSON = json.getJsonNode("user_level")` use the identifier both ways. As far as I understand Java name resolution, a qualifier in a type position is resolved as a package or type and never as a variable. The expression on the right still resolves to the parameter. So this should compile and mean what it says. I won't rename the parameter, because that would spread the edit across every read in the method. Still, it is the first thing to check if the compiler complains. The same holds for `new json.JsonReader2(userInfo.getExtend())`, which uses the String constructor. That constructor parses object or array text and keeps any other text as a plain value. `extend` is therefore never null, and `extend.getJsonNode("topshow")` keeps relying on the reader's own lenient defaults.

The field rename must not change behaviour. The comparison with "TAG_PROFILE_GET" now reads `callbackTarget` but uses the same literal, so the event still fires only for that caller. Both `postResult` calls and the `onError` call pass the field in the same argument position as before. The uid and sourceType arguments and the success flag are unchanged, and so is the `SYSTEM_ERROR` code. `RestApiError` now lives in `com.lanvalix.common.net`. The imports at the top of this file probably need a look to be sure that reference still resolves. The remaining handlers that use `callerTag` or `jsonutil` need the same treatment.

A test should pin down that behaviour. Feed `onSuccess3` a profile for the current uid with `user_level`, `user_medal`, `user_grade` and `user_basic` present. It should check that each one is saved and that a successful Result carries the handler's tag. A "TAG_PROFILE_GET" target should also broadcast `UserInfoEvent`, and any other target should not. Drop `user_basic`, and only the accounts and headframe should be skipped. A response that parses to null should post failure with the `SYSTEM_ERROR` code, and `onError` should pass its code through unchanged.